Data binding variables across the app are set with hard-coded integer ids like 56 and 79. These numbers change whenever a layout variable is added or renamed, which silently binds values to the wrong variable. Binding calls should refer to variables by name.

In ImagePreviewFragment's onCreateView, the PreviewImageBinding gets the image URL through setVariable(56, ...) and the fragment as click handler through setVariable(79, ...). Those integers are the generated data binding ids. The generator renumbers them when the set of variables changes, so the literals can drift out of sync. When that happens setVariable probably just returns false, with no compile error. The same two ids show up in the adapters, other fragments and bottom sheets, which makes this a project-wide fix rather than a local one.

The generated BR class in com.norberen.store already exposes BR.imageUrl and BR.onClickListener. I import it and use those names. Behaviour stays the same as long as today's numbers are still correct. I'm not writing wrapper constants, because those would go stale the same way. The rest of the project gets the same replacement: listItem, viewMoreCount, isViewMore, locale, placeOrderViewModel and the others. A useful test checks that setVariable returns true for each name on this binding.